The vote box view model reacts to every event on the shared event stream, even events that carry no vote. It should only handle vote events. It also needs to keep compiling now that the team repository and the events dispatcher expose their team index and event stream as properties.

Today `subscribe()` takes `eventsDispatcher.getEventStream()` and passes every `EventInfo` straight into `eventMapper.map`. That stream is shared: the inform presenter consumes it too, so it carries more than vote traffic. Events without a vote probably map to nothing useful or fail inside the mapper. I'll add `filter { it.vote != null }` ahead of the `map`, so only events that carry a vote reach the mapper. I'm filtering on the stream, not guarding inside the mapper, because only this consumer wants vote events. The inform presenter keeps the unfiltered stream.

The dispatcher now exposes `eventStream` as a property, and the team repository exposes `teamIndex` the same way. So I switch this file's `getVoteNewsCount` call to `teamRepository.teamIndex`. The index is still read on each call, so the count follows the current team as the comment says. The same accessor rename has to be made in the main and inform presenters and in other callers. A test should push a vote-less event and a vote event through the dispatcher and check that only the vote event is mapped and delivered.